The guardian relation setting dialog still imports `RetCode` and `resourceString` from their old locations, so it no longer builds. `RetCode` now lives inside `RspHeadEntity` under `com.lanvalix.model.vo.newmsg`, and `resourceString` is exposed through `app.res.ResourceUtils`. The dialog needs to compile against the current APIs again without any change in behaviour.

`GuardianRelationSettingDialog` imports `RetCode` as a top-level type from `com.lanvalix.framework.model.vo.newmsg` and `resourceString` as a top-level function from a `resources` package. Both moved. `RetCode` is now nested in `RspHeadEntity` under `com.lanvalix.model.vo.newmsg`, and `resourceString` is a member of `app.res.ResourceUtils`. The feature modules are being updated for these moves, and this dialog is one of the files still on the old paths.

I only need to swap the two import lines. Call sites use the bare simple names, so the function body stays as it is, as long as the signatures and enum constants match under the new homes. That is probably true, but I should confirm it by compiling.

The neighbouring `getFormattedString` import still comes from `resources`. That stays for now, and I need to check that it still resolves.

The build itself is the test. Beyond that, a quick check that the dialog's strings and retcode handling behave as before is enough.